In the market goods list, the block that copies active filters onto each fetched item uses the auto-generated lambda names `it` and `it1`. The outer `it` is even named explicitly, shadowing the implicit one. This is hard to read and easy to misread. The lambda parameters should get meaningful names, with behaviour left exactly as it is.

When the result is an `OkResult`, the callback in `ZoneMarketGoodsFragment` casts `data` to `MarketGoodsResponse`. It then walks `page.items` and, for each of the keys "extra_tag_ids", "wearless_sticker", "proplayer", "tournament" and "tournamentteam" present in `adapter.filters`, assigns the value to the matching item field. The logic is fine. The problem is naming: the outer parameter is spelled out as `it ->` and each inner `let` uses `it1`, so a reader has to track which one is the item and which is the filter value. I'll rename them to `item` and `value`. This is a pure rename, so the null-skipping via `?.let` and the field assignments stay identical.

This sits alongside a similar cleanup elsewhere in the project, where `getSelectedSteamID2` becomes `getSelectedSteamID`. No callers change here. Existing tests should pin down that items still carry each filter value when the key is present and keep their old value when it is absent.